Analytics calls in the main screen's tab and page-exposure tracking ("air_show", "days15_show", "tab_click") go through a reporting entry point that no longer lines up with the current analytics library. These events should reach the same reporter the air-quality screen uses, so tracking stays consistent and the code keeps compiling.

In MainFragment the event reporting goes through the bare `a` reference. `a.g(...)` logs simple events like "air_show" when exiting to AirQualityDetailFragment, and "days15_show" when the 15-day tab is picked. `a.h("tab_click", json)` logs the tab click with a JSONObject carrying "click_type". Elsewhere the same reporting was reached through `a.a`. The reporter is now reached as `a.a_4` in AirQualityDetailFragment's slide and exposure events, so MainFragment probably no longer resolves against it. The name `a_4` is unclear, but it is the receiver the other screens are moving to. The simplest consistent fix is to route every call in this file through `a.a_4`, keeping `g` and `h`, the event names and the JSON payload as they are.

The rest of the file stays as is: the KvStoreUtil writes, the homePress updates and the label strings. I should search the project for any remaining `a.g`, `a.h` or `a.a.` call sites so none are left behind. A test or manual check should confirm that switching tabs still sends "tab_click" with the right "click_type" label, and that "days15_show" and "air_show" still fire once per trigger.